The web payment bridge takes a callback name from the page and runs it as JavaScript through String.format. A name like "on Apps", or anything that isn't a plain function reference, still gets run. Only plain JavaScript names, or dotted paths of them, should be invoked. Anything else should be logged and dropped with no script run.

Today the method in WebPaymentActivity fetches the PaymentClient, then puts `callback` straight into a "javascript:%s('%s'  , '%s' , '%s' , '%s')" template and evaluates it. Whatever the page passed as the callback becomes code. The argument values are quoted in the template, but the callback slot is not.

The simplest fix is to check the name before building the script. It can start with a letter, underscore or $, then word characters or $, with optional dotted segments so that `obj.handler` still works. A companion-object Regex does this. If the name fails, I log "invalid callback name" under TAG and return.

Escaping the callback would not help, because it has to stay callable code. A null callback skips the check, so that path is not changed by this. The WebFragment mixed-content change ships alongside it.

The test should call getAllUPIApps with "on Apps" and assert that no script is evaluated. A valid name like "onApps" should still produce the script.